Java callers such as SelectActivity need to read and assign NativeAdAdapter's items, noAds and click-callback properties as plain fields. Right now they only get getters and setters. The callback is also misleadingly named `viewTypeFactory`, although it handles item clicks. Its name should say that it is the item-click handler.

Today NativeAdAdapter declares `items`, `noAds` and `viewTypeFactory` as ordinary Kotlin properties, so from Java they appear only through getter and setter methods. SelectActivity already reads `adapter.noAds` and assigns the callback as a field, and that only works if those properties are backing fields that Java can reach directly. Annotating them with @JvmField does that without changing Kotlin call sites. The callback, a Function3 that defaults to NoOpBindingAction(1), is named `viewTypeFactory`, but callers assign click handlers like ActivityCallback to it. Renaming it to `onItemClick` matches its use and the naming in other adapters.

I leave `loadedAds` alone, since Java callers probably don't need direct field access to it. @JvmField means these properties can't have custom accessors or be overridden, so I should check that no subclass overrides them. Every reference to `viewTypeFactory` needs a look and an update, including SelectActivity. A test should confirm that assigning `onItemClick` from Java makes a data-row click invoke it.